The room bar test opens the audience input window and then dismisses it without touching any of its keys. That leaves the input's 表情, 播报 and 相册 keys unchecked. A regression in any of them would go unnoticed: a panel that doesn't appear, or a photo key that doesn't reach the picture picker. The test should tap each key and confirm the matching panel shows. It should also confirm the photo key opens the picker and closes the input window.

Today the test taps `et_bottom_audience_input`, asserts that `room.inputWindow` is showing, and then dismisses the window straight away. Nothing inside the window is exercised. The bottom bar's own keys are covered, but the keys in the popup are not, and those are the ones a seated listener uses to send emoji, TTS broadcasts or a picture.

Rather than adding a separate test that would have to enter the room again, I extend the existing flow. I take the popup's content view from `inputWindow.getContentView()` and click `iv_bottom_emoji`, `iv_bottom_tts` and `iv_bottom_input_photo` in turn. Each click is followed by `settle()` so posted work runs. The checks are these:
- `panel_emoji` becomes VISIBLE after the emoji key.
- `panel_tts` becomes VISIBLE after the TTS key.
- The next started activity on the room's host activity, read through Robolectric's `shadowOf`, is `PickImageActivity` after the photo key.

I also assert that the input window is no longer showing after the photo key. That replaces the manual `dismiss()`, so the later mic tap still runs against a closed popup. If the photo key leaves the window open, this assertion is the one that fails, which is the behaviour I want pinned.

One detail to watch is click debouncing. Other tests need an idle of the looper before a second tap registers. `settle()` between taps probably covers that here, but I should confirm it idles enough. If it does not, the second or third click would be silently swallowed. The supporting changes are only new imports: `View`, `PickImageActivity`, `assertEquals`, `assertFalse` and `shadowOf`.